Closing the payment cashier by tapping outside it reports the wrong result to the game. For the "youxifan" channel an unpaid close sends both "支付失败" and "支付取消", and a close after a successful payment still reports failure. One tap also sends a result once per touch event (down, move, up), not once. A result from an earlier payment can also hide a later cancel. The game should get exactly one correct result per close, and none when the payment already has one. The cashier's background tint is also wrong.

Today onTouchEvent in PayUnionActivity has two independent checks. If the channel type is "youxifan" it always reports 11 "支付失败". Then, if JSplugin.isIsHasPayStatus() is false, it also reports 33 "支付取消". So a youxifan user gets two results for one close, and gets a failure even after paying. The handler has no guard against later events of the same gesture, so once the activity is closing, the move and up events each repeat the callbacks. The pay-status flag is a static on JSplugin. Nothing in this activity resets it when a new cashier opens, and the Alipay result handler here never sets it. A finished payment can therefore mute the cancel for the next one, and an Alipay result does not stop a later close from reporting a cancel.

I'll make the two branches one if/else-if, with the youxifan failure only when there is no pay status. I'll return early through super when isFinishing() is already true, so only the first event of a gesture reports. In onCreate I'll clear JSplugin.isHasPayStatus, since each cashier is a new payment. I'll set it in the Alipay result handler before sending the status-specific callback. A per-instance flag would be cleaner, but the JS bridge probably already sets the static from payMoneyCallback, so I'll keep using it. setBackgroundColor(33292929) is a decimal literal, not the ARGB tint intended; it should be 0x33292929, and the same literal in AccountCenterWeb needs that fix too.

Tests should send a full down/move/up tap and idle the main looper. They should assert exactly one cancel for an unpaid close, nothing extra after payment, and, with ctype youxifan, one failure for an unpaid close and no result on close after payMoneyCallback("1").